The SDK's core logging facility still goes by the name `Logger2`, which says nothing about what it is or where it belongs. It is being renamed to `CoreLogger` across the SDK. `CidCallback` still points at the old class and will not compile once the rename lands. It needs to use the renamed logger, with logging behaviour left exactly as it is.

`CidCallback` imports `com.getui.gtc.util.log.Logger2` and uses it in both `sendCidBroadcast` overloads. When `cid` is empty, each one calls `Logger2.log` with a decoded message. When building or sending the broadcast throws, each one calls `Logger2.error(e)` in the catch block. The logger class is being renamed to `CoreLogger` in the same package. Several other callers are being moved the same way: `ReflectInvoker`, `PushServiceLoader`, `ConfigFetcher`, `ConfigRequest`, `SecureFetcher` and `ReportSender`. Once the old name is gone, this file breaks the build.

I'm doing a plain rename: I change the import and the four call sites, and keep the same method names (`log` and `error`). I'm not leaving a `Logger2` alias or shim, because that would keep the unclear name alive. I'm also not changing the messages or the logic: the empty-`cid` check, the intent setup, and the exception handling stay as they are. There is probably no behaviour to test beyond compilation. A useful check is that nothing in the project still references `Logger2` after the rename. I should also confirm that `CoreLogger` exposes static `log(String)` and `error(Exception)` with the same semantics.